The marathon date-and-time picker on the TT5 score update screen is built on a picker class whose members have short, unclear names. Nobody can tell from reading it which call sets the earliest date, the latest date or the opening date. The golf score screen already uses the SwitchDateTimeDialogFragment API with readable methods. The marathon picker should use that same API and keep its behaviour: 12-hour mode, bounded by the tournament's start and end dates, opening on the start date. After a schedule update or a score submission, the screen should refresh in the same way.

Today showMarathonDateTimePicker builds its dialog from e.o.a.g_2. It configures the dialog through a call named n(), a flag u set to false, and three calendar fields, m, n and l, each given a date with setTime. It then assigns a listener object whose methods are c and a, and shows the dialog with l(fragmentManager, tag). The comment beside this code says the picker covers the tournament's start-to-end range and opens at the start date. The field names themselves say none of that, so I have to read them in that light: m is the lower bound, n is the upper bound, l is the default, u is 24-hour mode, and c and a are the positive and negative buttons.

The golf screen's pickDateTime goes through SwitchDateTimeDialogFragment and is moving onto startAtCalendarView, set24HoursMode, setMinimumDateTime, setMaximumDateTime, setDefaultDateTime, setOnButtonClickListener with onPositiveButtonClick and onNegativeButtonClick, and show. I'll move the marathon picker onto exactly that vocabulary. Having two screens drive the same kind of picker through different surfaces is the real maintenance cost, so I'm not going to wrap the old class in better-named helpers. The behaviour should map one to one. Calendar view comes first, 24-hour mode stays off, the minimum and the default both come from the tournament start date, and the maximum comes from the end date. The body of the positive handler stays as it is: create the TT5ScoreCard if it's missing, format the date and time, call updateMatchSchedule, then build and submit the blank marathon cards. The negative handler stays empty.

The two calls from the positive handler currently take separate callbacks, Tt5ScheduleCallback and Tt5ScoreSubmitCallback. What both need to do afterwards is reload the screen, so I'll give both calls Tt5RefreshCallback and update the imports to match. Before I drop the old imports I still need to check that Tt5RefreshCallback takes the activity in its constructor and handles both response types. I also need to check whether anything else still refers to the two old callbacks. AppUtils.parseDate may return null for a bad or missing tournament date. It's worth a look at what the new setters do with null, since the old code called setTime directly on calendars.

I'll keep the existing behaviour around the cards too. One blank card is created per accepted participant, and the cards are appended to scoreCards without clearing, as the comment says. This change doesn't touch that. The companion changes elsewhere follow the same pattern: the golf screen moves onto the same method names, and the sport-page binding switches to a MultiSelectDialog with named fields. Other places that use the old picker class probably need the same treatment. I'll look for them before I consider the old class gone.

A test should check that the dialog is configured with the start date as both minimum and default, the end date as maximum, and 12-hour mode. It should check that a positive click with a known date sends "dd-MM-yyyy" and "HH:mm" strings to updateMatchSchedule, for example "05-03-2024" and "19:05". It should check that when there are accepted participants, the submit happens with one blank card each and both calls get the refresh callback. Finally, a negative click should trigger no network call.